Across the event editing screens (memorial day, birthday, countdown, percent), the code stores many values in single-use local variables that are read once on the next line and then dropped. This adds noise to already long activities and makes the shared flows harder to compare. Inline these throwaway temporaries without changing any behaviour, so the screens read more cleanly and stay consistent with each other.

In MemorialDayActivity, several spots hold a value in a local only to hand it on right away. The animation tag listener copies position into i before logging it and setting event.animation. The time display builds a dateTime string in each of the solar and lunar branches before calling eventTimeView.setText. In onActivityResult, the crop result reads the "Width" extra into width before calling cropComponentImage, and the 522 branch reads "Path" into a local before assigning event.widgetpicpath. BirthdayActivity, DownTimeActivity and PercentActivity have the same patterns in their own versions of this code, so I'm cleaning them all in one pass.

Each of these is a pure inline. The expression is evaluated once, in the same order, with the same arguments, so there is nothing to guard. A few things need to stay exactly as they are. The branch on time_format == 0 stays. The format string "公历yyyy年MM月dd日 HH:mm" stays. The 522 branch still calls updateEventView even when resultCode isn't RESULT_OK. I won't restructure anything beyond the inlining, since a wider refactor would mix behaviour risk into what should be a no-op. No new test is really needed. Checking by hand that the animation selection, the solar and lunar date text, and the background and widget picture paths all still update the same way is enough.